Several callbacks and coroutine helpers return the project's own `com.a.a.z5.i.a` marker instead of the standard `kotlin.Unit`. Kotlin callers and library code that expect real `Unit` from lambdas and suspend steps may then get a different object. These should return genuine `Unit` throughout.

The class `k` is a multi-case function object. Its first case returns a substring. Its second case calls `b()` on a `com.a.a.a6.h`. Its default case takes a `Throwable`, and under a lock it removes the store's absolute path from `G.t`. The second and default cases finish by returning `com.a.a.z5.i.a`, which is probably meant as "no value". Kotlin code that checks for or relies on `kotlin.Unit` gets a different instance. So identity checks, and any generic typing that assumes `Unit`, break.

I switch both returns to `kotlin.Unit.INSTANCE`, the form Java code uses. I don't wrap or convert the old marker, because the aim is for that marker to stop appearing in return paths. The same swap has to happen in `Dispatcher`, where only the non-suspend path changes; the `COROUTINE_SUSPENDED` marker is still passed through as is. It also has to happen in `SuspendLambdaWrapper`, whose `b` now returns `f<Unit>` and whose `i` resumes with `Unit`. Any other remaining uses probably still need a look. A test should assert that both cases of `k` return `kotlin.Unit` by identity. It should also check that the lock-guarded removal from `G.t` still happens.